In the task-add member list, rows whose clear control is hidden do not respond to taps, so those people cannot be opened or selected. Also, when a member's image URL cannot be loaded, a recycled row can keep showing another member's avatar. Taps should work on every row, and a failed image should show no avatar.

In the bind method, the adapter sets holder.image from Uri.parse(item.getImgurl()) inside a try block, and the catch block does nothing. Because RecyclerView reuses holders, a failed parse leaves whatever image the view last showed, so the row can show the wrong person. I'll reset the image to a null Uri in the catch so the row is blank instead of stale. When clear is shown, the branch above probably wires its own interaction. The else branch only hides holder.clear and never gives parentView a click listener, so those rows are dead to taps.

parentView's tag is already set to item.getEid() after the branch, so mOnItemClickListener can probably read the id from the tag. The simplest fix is to attach that listener in the else branch rather than build a new callback. I still need to check whether parentView should ignore clicks when clear is visible. If it should, a recycled holder that moves from the else case to the clear case may keep the listener, and that branch may need to clear it. A test should bind a row with clear hidden, tap it, and confirm the listener gets the right eid. It should also bind a bad image URL onto a reused holder and confirm no earlier image remains.